The getOrCreateOldWhiteboardLiveData method in ZmAnnoLiveDataImpl keeps the live data it looks up or creates in a local variable called `tag`, but that object is not a tag. It is the TrackedLiveData instance that gets cached per ZmAnnoLiveDataType and handed back to callers. The name makes the method harder to follow. I want the variable to say what it actually holds, with the method's lookup, creation, caching and return behaviour left exactly as it is today.

The method runs a fixed sequence. It first reports through ErrorReporter if it is called off the main thread. It then reads oldWhiteboardLiveDataTypes for the given type. On a miss, it creates a new TrackedLiveData if the type is one of the six listed: AnnoColorPicked, AnnoRepaint, AnnoBeginEdit, AnnoDismissAllTip, AnnoTextBoxEndEditing or notifyEventType. Any other type triggers reportFailedCheck. A non-null result is put into the map, and whatever the variable holds is returned. The trouble is only the name `tag`, which suggests a label or key rather than the cached live data. I am renaming it to `liveData` in every place it appears.

This is purely cosmetic. I am not collapsing the repeated identical branches or reworking the unknown-type path, because that would change more than the naming needs. The comment about unlisted types returning null and never being cached stays accurate, so I leave it alone. In the event sink listener, the variable `notifyEventType` holding zmAnnoViewModel.getNotifyEventType() has the same kind of misleading name, so I am renaming it to `notifyEventData` there. Other callers probably deserve a look too. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that repeated calls with the same listed type return the same instance, and that an unlisted type returns null.